The player view misbehaves in three ways. The elapsed and total time labels can update on a different player instead of the one whose progress is shown. A new file can start in a stale paused state. If a file fails to load, every player is left looking as if it is playing. Each player should show only its own times, start fresh, and recover cleanly from a failed load.

In the progress update, the seek bar is set on the current instance, but the mm:ss labels are written through `playerView.tv_start` and `playerView.tv_end`. `playerView` appears to be the shared reference to whichever view last played, so it can be null or a different view from the one being refreshed. I switch those writes to the instance's own `tv_start` and `tv_end` so the labels always match the seek bar. When starting a file, `mMediaPlayer.reset()` puts the player back to idle, but `isPause` survives from the previous track. That probably makes the next play/pause toggle act wrongly, so I clear it right after the reset.

The catch for `IOException` from `setDataSource` only prints the stack trace. That leaves the player reset but unloaded, and views may still look active. I undo everything the attempt may have touched. If the previously playing view is a different one, I `init()` it. I clear `filePathPlaying`, reset the player again, and `init()` the requesting view. A test should cover three things: labels update on the view that owns the progress, a new track starts unpaused, and an unreadable path leaves both views initialised with no playing path recorded.